Image loading in the shared image loader utilities has three problems. Loading an image with a listener into an activity that is finishing or destroyed can crash. A null corner radius makes the sized loader fail even though the radius is never used. The blur transformation leaks RenderScript contexts and allocations on every construction and every blur. Loads should skip unusable activities, tolerate a null radius, and release all blur resources.

loadImageWithListener checks only that mContext and imageView are non-null, then goes straight to Glide or the placeholder path. An activity that is finishing or destroyed passes that check, and Glide.with rejects a destroyed activity. The file probably already has an isContextUsable helper for this kind of check; it needs a look to confirm it accepts an Activity. I would add it to the existing guard so an unusable context behaves like a null context and touches neither the view nor the progress bar. In the sized loader, radius.intValue() is called only to unbox the value, and the result is thrown away, so a null radius throws for no reason. A null check keeps the call harmless without changing what happens when a radius is given.

BlurTransformation creates a RenderScript in its constructor, keeps it in a field and never destroys it, so every new transformation leaks a context. The blur in transform appears to use its own rs along with input and output allocations and blurScript, and it leaves all of them alive after output.copyTo(blurredBitmap). I would drop the field and the constructor call, along with the import if nothing else uses it. Then I would destroy the allocations, the script and rs right after the copy, since the result already sits in the bitmap at that point. Tests should cover a destroyed activity, which should leave the view untouched, and a null radius with a non-null width and height, which should still load.